The step-driven app runner only drives one live session. Its steps cover taps, typing, back, waits, answers and screenshots, but there is no way to close the app and start it again in the same run. Because of that, we cannot check that saved data survives a fresh start, which is exactly what users experience on reopening. I want a step that does this.

Right now AppRun holds a single Robolectric activity controller, `app`, built from mainActivity. Each step looks at `app.get().shownWindow()` and then acts on it. "back" sends key code 4 through `onKeyDown`, and the other step kinds go on from there. No step ever ends the activity, so one run only ever sees one process-like session. Any state kept in memory hides whether the data was really persisted. I'll add a "restart" step. It moves the controller through pause, stop and destroy, then puts a freshly built and set-up mainActivity back into `app`, so the following steps work on the new instance. This is all inside one Robolectric test, so the files the app wrote should stay in place, but I still want to check that nothing else wipes them.

The `window` read for the current step happens before the restart, so it refers to the old activity. That's fine, because the restart branch never uses it. Any pending `answer` still carries over to the next step, which is probably harmless. I'll document the step in the class comment next to "back" and "wait=". A useful test would type some data, do a restart, and then check on the new screen that the data is still there.